When a gold-coin ad task notify comes back with code 00020009 (audit limit), the view model refreshes the ad config and repeats the notify once. The "only once" rule currently lives in a view-model-wide set of adIds, so whether a notify may retry depends on shared state that another notify for the same ad could also touch. We want the one-retry limit to belong to each notify attempt, with the same visible outcome as today: at most one repeat per notify, then a FAILED state and, for user taps, the failure metric.

Today taskNotify handles 00020009 by adding the adId to auditRetryAdIds. Only when that add succeeds and updateAdConfigData(false) returns true does it reset _updateIndex and show gc_audit_limit_3 (for non-user calls only) and then call itself again. The nested call finds the adId already in the set, so a second 00020009 falls into the failure branch: the state goes to TASK_NOTIFY_STATE_FAILED, an error is logged, and the metric is reported if userClick. A finally block takes the adId out of the set again.

This works, but "this call is already a retry" is stored as membership in a mutable set on the ViewModel. The comment says getCoins rejects taps while the state is WAITING, so a user tap should not overlap the automatic notify. Still, any other path that runs taskNotify for the same adId while a retry is in progress would be treated as a retry and lose its own chance. The add-then-remove also needs a try/finally just to keep the set clean. The fact belongs to the call chain, so I'll pass it down as a retried parameter that defaults to false. The outer call uses it to decide whether to retry, and the recursive call passes true. The set, its field, and the try/finally all go away.

Other designs are possible, such as a counter per adId or a new state value in taskNotifyStatesMap. Both would keep shared mutable state and need cleanup on every exit, so the parameter is simpler. The default value keeps the existing call sites compiling unchanged. I should still check that no other place reads auditRetryAdIds. The order of the condition matters: with `!retried && updateAdConfigData(false)`, a retried call does not refresh the config a second time, which matches the old short-circuit on firstAttempt.

A test should pin down several things. A first 00020009 calls updateAdConfigData(false) once and repeats the notify exactly once. A second 00020009 in that chain leaves the state FAILED and reports the metric only when userClick. If updateAdConfigData returns false, the state is FAILED and there is no repeat. The toast and the _updateIndex reset happen only for non-user calls. A fresh notify for the same adId after a chain has finished still gets its own retry.